DispatcherProvider, the factory that hands out the main or IO coroutine dispatcher, is typed against opaque base types with a single method `j(Object, Object)`. It casts both arguments and returns a bare Object. That makes it hard to read and maintain, and the compiler cannot type-check it. It should declare itself as a Kotlin two-argument function over the Koin scope and definition parameters that returns a CoroutineDispatcher, in line with the other providers.

Today DispatcherProvider extends g.x.c.k and implements g.x.b.p. Its override j takes two Objects, casts them to z.b.c.n.a and z.b.c.k.a, and checks each for null through g.x.c.j.e with the names "$receiver" and "it". It then returns Dispatchers.getMain() or Dispatchers.getIO() depending on the main flag. The cryptic names and untyped signature are the problem. The behaviour is fine. The sibling providers (BaseViewModelProvider, SplashViewModelProvider, ClientBinding and the rest) are moving to the same shape, so this one should match.

I'll make it extend Lambda<CoroutineDispatcher> and implement Function2<Scope, DefinitionParameters, CoroutineDispatcher>. The override becomes a typed invoke(Scope, DefinitionParameters), which lets me drop the casts. The null checks become Intrinsics.checkNotNullParameter and keep the same parameter names. The MAIN and IO instances and the branch on main stay as they are. Some places probably still call the old j method or depend on the old supertypes, and those need a look. A test should confirm that MAIN.invoke returns the main dispatcher and IO.invoke returns the IO dispatcher. It should also check that a null scope or null parameters still fails the checks under "$receiver" and "it".